Statistics reporting across the app goes through several `StatisticsReporter` classes that live in different packages (`utils.stat`, `utils.statistics`, `utils.stats`). The search view's position-click event should report through the single consolidated reporting utility. Keeping one entry point avoids drift and makes event reporting consistent.

Today `MainSearchView` imports `StatisticsReporter` from `utils.stat` and calls `report(1500, map)`. The map carries one "pos" key holding the clicked position. Other holders in the project are being moved off their own `StatisticsReporter` variants onto `DataReportUtil` in `utils.statistics`. Each call is mapped by shape: calls that pass an extras map go to `reportExEvent`, calls with only an event id go to `reportEvent`, and calls that pass inline key-value pairs go to `reportKeyValues`. This call has a map, so it becomes `DataReportUtil.reportExEvent(1500, map)`. The event id and the map contents stay the same.

I'm not adding a shim or alias for the old class. The other files are all pointing at the one utility, so a compatibility layer would only keep the scattered packages alive. Whether the old `utils.stat` class can be deleted depends on whether anything still references it, and that still needs a project-wide check. A test should confirm that a search tap still sends event 1500 with "pos" set to the tapped position.